The "hide profile" (search visibility) settings screen is out of step with the code around it. The settings controller's search-visibility fetch no longer takes the generic data callback the presenter passes. The selectable-value model for setting options now has clearer field names: one says whether an option is selected, the other carries the option's numeric value. The presenter should build against both so the screen works as before: the same three options, the same selection rules, and the same value sent.

Right now SearchVisibilityPresenter passes fetchSearchVisibility an anonymous DataCallback<ISearchVisibilityStatus>. It also builds three SettingSelectableValue entries in a confusing way: `value` holds the selected flag and `type` holds the SearchVisibility ordinal. The controller probably expects a profile-specific callback now, so I switch the anonymous object to ProfileCallback<ISearchVisibilityStatus>. I keep onResponse and its handling as they are, including the rule that a null searchVisibility is read as ALL. I still need to check which other methods ProfileCallback declares and whether the presenter overrides them all. On the model side, the selected flag moves to `isSelected` and the ordinal moves to `value`. I am only renaming: the option names, the ordinals and the comparisons against currentValue stay as they are.

The awkward case is VERIFIED. It has no entry of its own and should keep showing as the ALL option, so the third entry stays selected when currentValue is either ALL or VERIFIED and still reports ALL's ordinal. Other users of SettingSelectableValue probably need the same rename, and whatever reads the chosen option should now read `value` as the ordinal. A test should pin down three things: NOBODY, AUTH and ALL each select exactly their own entry; VERIFIED selects the ALL entry; and each entry carries its matching ordinal.